The route-planning search view model no longer fits the services it depends on. Device location, onboarding flags, search state and the route plan now come from different providers with a different shape: location is read through a call rather than a property, the plan's first point is called its origin, and onboarding flags are set through a setter. Until the view model is moved onto these providers, the search screen's location bias, search icon, hint text and "show end hint" onboarding step cannot work. Behaviour should stay the same as today.

Right now the view model takes a DeviceLocationRepository, an OnboardingController and a SearchController. It builds its location bias by taking the plan's start from routePlanState and combining it with locationProvider.locationFlow. The planned start wins and the device location is the fallback. The icon and hint are chosen by matching the current SearchFocus against Start, Via, End and AddStop. showEndSearch flips onboarding.showEndHint by assigning to value. Every one of these touch points assumes an API that the surrounding code has moved away from.

What changes is the shape of the collaborators, not the behaviour. Location now comes from a StateSource with a location() function. Its elements carry latitude and longitude, and SearchHint now takes an android Location, so they are probably Location objects. The bias flow needs a coordinate, so I convert each location into a Waypoint2 built from latitude and longitude with a null third field. That lets the elvis between the plan's point and the device point keep the same type. I expect Waypoint2 to be usable as the coordinate type, but I should confirm it against the coordinate type behind the AnyCoordinate alias. The plan field is now origin instead of start. Onboarding's flag is written with set(true). SearchFocus objects are referenced through INSTANCE.

For the imports I alias the new names back to the old ones: Coordinate2 as AnyCoordinate, SearchState as SearchController, Waypoint4 as Waypoint. That keeps the field types, the hint helper's signature and the rest of the class readable without renaming every use. The other path would be a full rename through the file. That touches far more lines for no behavioural gain and makes the real changes harder to review.

The when expressions need care. Matching on SearchFocus.Start.INSTANCE is an equality check, not a sealed-type pattern, so the compiler can no longer prove the match is exhaustive. In the icon mapping I keep Start and Via explicit and let else cover AddStop and End, which already shared one icon. In hint, Start, Via and End stay explicit and else stands for AddStop only, returning the static label. The cost is that any new SearchFocus subtype would fall silently into the else branch. I leave comments on each else saying which cases it is meant for.

The existing edge cases must survive unchanged. When a slot has no waypoint the hint is static and label-only. A Via index out of range yields null through getOrNull and falls back to the label. End with no waypoints shows just its label via lastOrNull. The bias still runs through distinctUntilChanged on both the plan point and the combined result. Whatever constructs this view model has to pass the new location source and onboarding types; those call sites still need a look. The bottom-sheet view model is being reworked alongside, with routing errors and measurement preferences, so the plan-route wiring is moving as a whole.

A test should pin down that the bias emits the plan origin when it is set and the converted device location when it is null. It should check the icon for Start, for a Via index, and for both AddStop and End. For hints it should cover the label-only case and the waypoint-plus-location case, the out-of-range Via case, and End with an empty waypoint list. Finally it should confirm that showEndSearch both sets the onboarding flag and moves focus to End.